Null checks across the code go through an unclear helper, g4.z_2, with cryptic methods R and O. Readers cannot easily tell these are non-null guards. The wanted outcome is that these guards read plainly as standard Kotlin null checks, with the same behaviour, so the code is easier to follow and maintain.

In ActionMenuController, addMenuItem guards menu with z_2.R(menu, "menu"), and onMenuItemClicked guards item with z_2.O(item). The same pair appears in the route content classes, HomeScreens and VotePage. From the call shapes, R takes a value and a parameter name, and O takes a value alone. That probably makes them the Kotlin runtime's parameter and value null checks under opaque names, though I should confirm their bodies match before swapping them. Kotlin's own Intrinsics offers checkNotNullParameter and checkNotNull with those exact shapes. I prefer these over Objects.requireNonNull, which VotePage already uses in one place, because it keeps the parameter-name message and the Kotlin exception types.

The change applies to every file that uses g4.z_2, not just this one, so the import changes along with each call. One VotePage comment names g4.z_2.R and needs rewording too. Afterwards, if nothing else references g4.z_2, it may be removable, but that still needs checking. A test should pin down that addMenuItem throws on a null menu with "menu" in the message, and that onMenuItemClicked throws on a null item. Non-null paths, such as item code 0 being rejected, should behave as before.